Traffic cars hang the game when they reach a dead end, or a node with no roads at all. Picking the next node never returns in those cases. Traffic should turn back at a dead end and stay put on an isolated node. The AI test should cover both cases without being able to hang.

Right now pickRandomNeighbor in PathPlanner starts at a random offset and walks the four children, accepting only a node that is non-null and not the one to avoid. Its own doc comment admits the problem: if avoid is the only neighbour, or there are none, it loops forever. So a traffic car reaching a dead end spins the game thread. I'm keeping the random start and bounding the search in rounds. The first four offsets behave as they do now. The second round accepts any non-null child, including avoid, so the car turns back. Past eight offsets it accepts whatever it gets, and the existing null-to-from fallback returns from itself.

In AiTest I'll build two bare Nodes. One has only children[3] set to the corner, and picking from it while avoiding the corner must give the corner. The other has no children, and picking from it must give itself. Because the old code would hang, the test needs a timeout of 30000 ms so it fails instead of blocking. I'll also update the doc comment to describe the new behaviour.